The host package no longer compiles. Some of its classes import types by names or packages that do not resolve: the poker UI resource type, and bare `functions.Function0`, `collections.CollectionsKt` and `adapter.FragmentStateAdapter` imports. Make the host sub-fragment creator and its siblings reference the real, resolvable types so the module builds again.

HostSubFragmentCreatorImpl pulls a value from `dependencies.repositoryProvider` and stores it in a local typed as `app.poker.ui.ResourceProvider`. The type under that package to use is `ResourceLookup`, and I am also switching `HostSubFragmentDependencies` so that `repositoryProvider` is a `Provider<ResourceLookup>`. Once that is done, the creator's import and local declaration have to follow, or the assignment from `repositoryProvider.get()` will not type-check. I keep the local variable name `resourceProvider` so nothing downstream in the method needs to change. The field and variable names here are unclear (a `resourceProvider` cast to `SettingsRepository`, a `settings` of type `WalletRepository`), but renaming them is out of scope.

In the same pass I fix the sibling host classes. Their bare `functions.`, `collections.` and `adapter.` imports become the fully qualified `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `androidx.viewpager2.adapter.FragmentStateAdapter`. The real check is that the package compiles and the pager still builds its pages.